The fake-poly game view is out of step with the SVG shape model and the shared paint helpers. Its fills and shadows go through a paint utility that differs from the one the other game views use. Number labels are sized from the wrong shape property, the text-fit estimate reads a length value where the shape's offset is meant, and the two edge accessors on polygon shapes are used the wrong way round. The view should paint fills the same way as the other views, size labels from each shape's base label size, and read polygon edges correctly.

Right now every fill in this view goes through render.PaintUtil, with applyShader for plain fills and applyShaderWithAlpha for faded fills and shadows. That covers the main draw loops, the reveal animation that passes a computed alpha, the shadowed finished-shape pass at alpha 153, and the two filtered drawing loops that pass a null matrix. The other game views also paint segment fills, but one imports drawing.PaintUtil and another uses applySegmentColor and applySegmentColorWithAlpha. I want one helper for all of them, the PaintShaders class next to SvgFileConverter in the svg utils package. Its applyFill and applyFillAlpha take the same matrix, paint, segment and optional alpha arguments, so each call maps one-to-one and the matrices, alpha values and shadow offsets stay as they are. I could keep a local PaintUtil wrapper in each view, but that keeps the duplication that let these copies drift apart in the first place.

The label sizing is the real behaviour bug. PathShape stores a scale field and has a setter for it, but no getter, so this view has been reading getOffset as the label's base size. The on-screen label size is meant to be the base size times the view scale, skipped under 7 px and capped at MAX_SIZE. I'll add getScale to PathShape and use it there. The zoom-to-shape code relies on the same relationship, because MAX_SIZE divided by the base size is the zoom at which that shape's label is exactly MAX_SIZE. It has to switch to getScale too, or the zoom target and the drawn label size will disagree.

In computeTextScale the length fed into the font scale currently comes from getLength times the matrix's first value. The offset is probably the value meant for this step, now that label size no longer borrows it. I'll read getOffset there and leave the MIN_SIZE and MAX_SIZE clamping alone. I still need to confirm what getLength holds in the model and whether anything else uses it.

The edge accessors are crossed. The polygon fit loop hands p.getEdges() to Matrix.mapPoints and sizes its arrays from it, so it needs a flat float array. The wireframe collector calls addAll with getEdgePoints, so it needs a collection. From the model's naming, getEdgePoints is probably the float array and getEdges the list of x0, y0, x1, y1 values. I'll swap the two call sites to match. The fit loop must still see an even-length array, since pointCount is length shifted right by one, and NaN vertices still fall back to scale 1 and length 10.

The other views need the same import and call switch. SvgPlayView moves to applyFill and applyFillAlpha with its null matrix and computeAlpha value. GameVideoView moves its shadow passes at 153 and its plain fills. The listener and bind-method renames in PolyDrawView belong with the listener interface this view declares, and I'll check them against that interface rather than assume they line up.

For tests, the label rule is the main thing to pin down. With a known getScale and view scale, the font size should equal their product, be skipped below 7 and be clamped at MAX_SIZE. The zoom-to-shape target should be MAX_SIZE over getScale. A polygon's edge list added to the wireframe points should come through unchanged. The fit loop should still yield 1.1 for a shape whose polygon already contains the text box, and return the NaN fallback for a NaN vertex. A rendering check should also confirm that applyFill and applyFillAlpha give the same paint colour or shader as the old helpers for a plain segment and for the 153-alpha shadow.